OptionsPanel and CardGameScreen each carry their own copy of the end-of-round message logic. The copies differ only in which bundle and which text indices they read. Any fix to the wording or to the transition choice has to be made twice. The two screens should share one implementation and behave exactly as they do now.

OptionsPanel.exitScreen reads hasTimer and isReady from the model. If there is a timer, it builds a message from bundle text 35 when ready or 36 otherwise, then adds a newline and the signed elapsed value. If there is no timer, the message is text 34 alone. It then starts a prompt, page or back transition depending on ready and timed. CardGameScreen repeats this with 38, 39 and 40. In both screens the two win texts sit one and two slots after the no-win text, so a single static helper on GameScreen can take the bundle, the no-win index and the screen, and work out the other two indices.

I keep the branch order exactly as it is: ready is checked before timed. That means a ready but untimed model still gets the prompt transition, even though its message is the plain no-win text. A test should pin down the text index and the transition type for every hasTimer/isReady combination on both screens.